Two tests in FriendJobTest each repeat the same setup. They open the screen as "first", go to the search tab, type "second" into the search field, press the search button and wait until the single row appears. Each copy of these steps has to be kept in line with the other by hand. One copy even lost the comment explaining how the typed name reaches the view model. The search setup should be written once and shared, and each test should still read clearly as what it checks.

Right now aMemberFoundBySearchIsAskedWithTheRowsInviteButton and theSearchFieldsClearButtonShowsTheGuideAgain both start with the same sequence. They call openAsFirst, take page(1), fetch the FriendListBinding through DataBindingUtil, set searchInput to "second", click searchIcon, and awaitMain until names() equals listOf("second"). Only the first test explains that the text goes through the field's watcher and that the button triggers the search. If the search flow changes, both copies have to change together, and they can drift apart without anyone noticing.

I'll move the sequence into a private helper on the test class, next to page and names. It will return both the fragment and the binding. The invite test only needs the fragment, to look up the row. The clear-button test also needs the binding, to reach clearIcon. Returning a Pair lets each caller destructure just what it uses, with `_` for the binding it ignores. The explanatory comment moves into the helper, and a KDoc line states what the helper leaves the test with: exactly one found row. A test-level @Before doesn't fit, because other tests in the class don't search. A shared lateinit binding field would hide which tests depend on it.

Neither test's behaviour should change. The helper still ends with the same wait on the single name, so the assertions that follow run from the same state as before. The invite test still checks the button visibility on row("second"). The clear test still taps clearIcon, waits for an empty list and compares emptyMessage against friend_search_guide_contact. Nothing outside these two tests needs touching.